Several generated message classes expose duplicate, oddly suffixed methods, such as `newBuilderForType_2`, `toBuilder_2`, `build_2` and `mergeFrom_5`. Each only forwards to the normal protobuf method. On the builders, `clear()` is a thin wrapper that returns `MessageLite.Builder` and calls `clear_2()`, which does the real reset. The nested field builders declare `Object` as their third type argument.

These classes should look and behave like ordinary `GeneratedMessageV3` messages. `clear()` should do the reset itself and return the concrete builder, so calls can chain. The duplicate entry points should be gone, and the field builders should be typed to match the protobuf runtime.

In this message class the builder's reset logic lives in `clear_2()`. It calls `super.clear_2()`, zeroes `bitField`, and then either sets `items` to an empty list or clears the `itemsBuilder`. The public `clear()` only forwards to it and is declared to return `MessageLite.Builder`, which loses the concrete `Builder` type. The outer class and the builder also carry `newBuilderForType_2`, `toBuilder_2`, `getDefaultInstanceForType_2`, `build_2`, `buildPartial_2` and `mergeFrom_5`. Each one just calls the method of the normal name. Why these suffixed forms exist is unclear, and nothing in the protobuf API asks for them.

The field builder type is a separate problem. `itemsBuilder`, the local copies of it in `mergeFrom`, `clear_2`, the merge-from-other path and `copyItemsTo`, and the return type of `getItemsFieldBuilder()` all use `RepeatedFieldBuilderV3<ActivityRecord, ActivityRecord.Builder, Object>`. The runtime probably bounds that third parameter by `MessageOrBuilder`, so `Object` does not fit. It should be `MessageOrBuilder`, matching what the class itself implements.

For `clear`, I could keep `clear_2` and only fix the return type of the wrapper. That would leave two methods for one operation, and `super.clear_2()` probably has no counterpart in `GeneratedMessageV3.Builder`. The cleaner route is to rename `clear_2` to `clear`, make it call `super.clear()`, and let it return `Builder`. It then overrides the base method covariantly and keeps its reset body. The wrapper returning `MessageLite.Builder` has to go, because two `clear()` methods with the same parameters cannot coexist. For the other suffixed methods I considered leaving them as harmless extras. In the sibling classes, however, they carry `@Override`, which cannot hold once nothing in the hierarchy declares them. Deleting them everywhere keeps the classes consistent, and callers use the standard names instead.

Siblings of this class get the same cleanup: `BatchMessage` loses its forwarders, its `clear_2` becomes `clear`, and `Condition`'s repeated field builder is retyped. `ActivityRecord` and `Measurement` get the same, with their `SingleFieldBuilderV3` targets and locations retyped to `MessageOrBuilder`. Further message classes follow the same pattern. Before finishing I still need to search the project for any caller of the suffixed names, especially `clear_2`, `build_2` and `mergeFrom_5`, and point it at the standard methods.

The behaviour of `clear` must not drift during the rename. It still resets `bitField` to 0. It still chooses between emptying the plain list and clearing the field builder, depending on whether `itemsBuilder` is null. The parsing branch for tag 10 still reads one `ActivityRecord` per occurrence and appends it, copying first through `ensureItemsIsMutable()` when no field builder exists. `copyItemsTo` still hands out a read-only view and gives up ownership when bit 1 is set. Only the generic type of the local variable changes in these places, not the logic.

A test should build a message with several items, call `clear()` on its builder, and check that the returned object is the same concrete builder and that the item count is zero. It should cover both states: after items were added directly, and after the field builder was created with `getItemsFieldBuilder()`. A second test should parse input with repeated tag 10 entries and confirm they append. A third should check that `toBuilder()`, `newBuilderForType()` and `getDefaultInstanceForType()` give the expected types and round-trip cleanly. `mergeFrom(input, extensionRegistry)` should keep working as the single parsing entry point.